In the media file wizard, the Linux package pages let the user choose which application the package should run. The dropdown lists each application by its raw name, so the built-in Installer and Uninstaller entries probably show up blank or unlabeled and are hard to tell apart. The dropdown should show every application under a readable name, with Installer and Uninstaller clearly labeled, and no blank rows apart from the explicit "[None]" choice. Otherwise users cannot pick the entry they mean.

ApplicationSelector fills itself by first adding a "[None]" item and then one ConfigItem per entry in frame.getConfig().getInstallerGui().getApplications(). Each item's label comes from application.getName(false). My guess is that getName returns only what the user typed, so the default installer and uninstaller applications, which users never rename, get empty labels. ApplicationConfig also has getDisplayName(false), which most likely falls back to a type-specific name such as "Installer" or "Uninstaller". I'll switch the label to that. Fixing it at the one place where items are built is better than patching each screen that embeds the selector. The id and the selection logic stay as they are, so selected values already saved in projects keep working.

An edge case is the "[None]" item. Its label is a fixed message, not an empty string, so a test can require that no row at all is blank. I should also check whether other selectors or lists still label applications with getName(false). That can wait, though, because the request is about this dropdown.

For the test, MediaFileWizardTest already walks through every media type and inspects each wizard page. I'll collect the items of every ApplicationSelector it finds and then assert two things: that the collected rows contain "Installer" and "Uninstaller", and that none of them is blank. That pins down both the fallback naming and the absence of empty rows, alongside the existing check on launcher names. Collecting across all pages works because only the Linux package pages should host the selector.